FeedAdapter's constructor and getView are hard to read. Parameters and locals carry names like activity1, i, viewgroup, forquestion, feedvh, arraylist and s, and the tag layout's visibility is set with the raw numbers 8 and 0. Anyone fixing a bug in the feed row has to work out what each variable means before changing anything. The class should read clearly, with names that say what each thing is and visibility values that are obvious at a glance. Runtime behaviour must stay exactly the same, as should the PersonalClickListener wiring it relies on.

Today the constructor takes activity1, passes it to super and to b_2.a to get the image loader, and stores it in the activity field. getView casts getContext() to a local activity1 and fetches the ForumQuestion at index i into forquestion. It then inflates or reuses a FeedViewHolder called feedvh and fills it from the question: nickname, title, avatar with a PersonalClickListener, content, answer and view counts, and commit date. It wraps each tag string in a non-editable SelectableItemView, collects those in arraylist, and hides the tag layout with setVisibility(8) when the list is empty. Otherwise it shows the layout with setVisibility(0), clears it, and calls setItems with the screen width minus 20dp. Nothing is broken. The problem is that the names carry no meaning and the magic numbers hide intent.

My plan is a pure rename. In the constructor the parameter becomes activity. Because it then shadows the field, the assignment has to be this.activity = activity, while super and b_2.a simply take the parameter. In getView I rename i to position, viewgroup to parent, forquestion to question, feedvh to holder, arraylist to tagViews, each SelectableItemView to tagView, and the loop string s to tag. The local Activity inside getView also becomes activity, which shadows the field. That is fine because the method already used getContext() rather than the field, and I keep it that way. The numbers 8 and 0 become View.GONE and View.VISIBLE, which are the same values, so behaviour does not change.

I considered deeper cleanup. I could drop the local and use the field, replace the StringBuilder/String.valueOf wrappers with plain string conversion, add generics to the ArrayList and the List, or rename the b_2 type and its a method. I am not doing any of that here. Changing which Activity inflates the row, or how counts are formatted, is a behaviour question rather than a readability one. Renaming b_2 would also touch its other callers, which still need a look. I am keeping this to identifiers that are local to the methods, so it is trivially reviewable.

Shadowing is the edge case to watch. If I forget this. in the constructor, the field is never assigned. PersonalClickListener reads adapter.activity to start PersonalAct, so that bug would surface only when someone taps an avatar. The same renaming style is going into PersonalClickListener, which I am moving to this.adapter = adapter and this.item = item. There the field names already match the new parameter names, so the same care applies. The unchecked cast of question.tags to ArrayList<String> stays as it is.

A test should check that a row built from a question with tags shows the tag layout as VISIBLE with one item per tag. It should also check that a question with no tags shows the layout as GONE. Nickname, title, content, counts and commit date should appear as before. Finally, clicking the avatar after construction should launch PersonalAct using the stored activity, which proves the field is still set.